When the profile screen's view is recreated, for example on returning from the back stack or after a configuration change, the profile photo and the tabs are placed again on top of the child fragments that survived. This stacks duplicate fragments and back-stack entries. The photo and the already-built tabs should be placed only once and shown as they are when the view comes back.

Right now `onViewCreated` always commits a `replace` of `ProfilePhotoFragment` into `R.id.profileFragment` with `addToBackStack(null)`. When `viewModel.isProfileActionLoaded` is true it also rebuilds the tabs through `addTabFragment`. The child fragment manager keeps its fragments when only the view is destroyed, so every recreation adds another back-stack entry and another set of tab fragments. I'll ask `childFragmentManager.findFragmentById` whether the photo container already holds a fragment and skip the transaction if so. For the tabs, I'll use `R.id.fragmentContainerTab3` as the marker, because the third tab comes with any tab. If data is loaded and that container is filled, nothing is rebuilt.

Checking fragments directly is better than checking `savedInstanceState`, because a view recreated from the back stack gets a null bundle even though its children still exist. The not-loaded path still waits for the cart message. That handler probably needs a look too, so it does not add tabs on top of kept ones. A test should recreate the view and assert there is one photo fragment, an unchanged back-stack count, and no duplicated tab fragments.